MRZ date parsing gives some dates the wrong century. A birth year that SimpleDateFormat resolves to before 1950 gets pushed forward 100 years, so a 1949 birth date comes out as 2049. Dates should keep the year the parser resolves, so that older holders' birth dates come out correct.

The MrzParser date conversion takes a six-digit YYMMDD string and parses it with DATE_FORMAT. It then checks the year, and any year below 1950 gets 100 added before the result is formatted as dd/MM/yyyy. With a two-digit "yy" pattern, SimpleDateFormat already places the year in a window from 80 years before to 20 years after the moment the format was created. A year of 1949 means the parser decided it falls in the past. The extra check overrides that and produces a future year like 2049, which is wrong for a birth date.

I could try to tune the cutoff, but any fixed year goes stale and clashes with SimpleDateFormat's sliding window. Dropping the adjustment and trusting the parser is simpler and removes the conflict. I also trim the comment so it no longer describes the century shift. Tests should check that "900315" gives "15/03/1990" and that a year-49 input no longer resolves to 2049. Expiry dates near the future edge of the window probably still need a look.